The device detail screens no longer build against the current shared UI components. The helpers for showing and hiding views, the battery widget, and the firmware upgrade dialog have all changed their calling style or parameter names, so the H100 detail screen (and its sibling device screens) fail to compile. I want the H100 screen brought back in line so that it builds again and behaves exactly as before. It should show the same views, the same battery level and heart rate, and the same upgrade dialog, whose confirm action still records the connected device address.

Right now the H100 detail fragment hides and shows views by passing them to free functions: `visible(rateBatteryView)` and `visibleGone(...)` for the Bluetooth, Bluetooth version and hardware version rows. It pushes the battery level through `batteryView.setBattery(...)`, both once at setup and again inside the `batteryLevel` observer. It builds `UpgradeFirmWareDialog` with the named arguments `currentVersion`, `isForceUpgrade`, `deviceAddress`, `upgradeInfo` and `onConfirm`. None of these forms match the shared components any more. Visibility is now an extension called on the view, the battery is a settable `battery` property, and the dialog takes `oldVersion`, `isMotor`, `dspVersionInfo`, `bleVersionInfo` and `startUpgrade`.

The fix is a mechanical port to the new API, with no change in behaviour. I keep the same views gone and the same view visible. I assign the same battery value, including the `it!!` inside `observeNotNull`, which I leave as it is. I pass the same argument values to the dialog: `currentVersion` as the old version, `false`, `null`, `mViewModel.softwareVersionInfo`, and the same `Consumer<String>` body. I use named arguments rather than positional ones, so a reordered parameter list cannot silently swap values.

The risky part is that names changed along with order, so I can't assume the new names mean the same thing as the old ones. `isForceUpgrade = false` becoming `isMotor = false` and `deviceAddress = null` becoming `dspVersionInfo = null` need a look at the dialog to confirm the semantics line up. The Dc1 screen maps its booleans in a way that also deserves checking. The confirm callback has to keep reading `BLEManager.connectAddress ?: ""` at confirm time, so that with no connection the later `isNotEmpty` check stays false.

The M1, M2, L7 and Dc1 fragments need the same kind of port. That covers the visibility extensions, float seek progress, the `listener` and `action` callback names, the debounce `interval`, and the context-based `toast`. A test should show the following: the fragment builds, the Bluetooth and hardware rows end up gone while the battery row is visible, battery updates reach the widget, and confirming the dialog sets `deviceAddress` from the current connection, or to "" when nothing is connected.